Several parameter names in the Skin interface do not say what the values really are. The scroll-list methods appear to have the range and the position mixed up, the scroll-button flag seems to have its meaning backwards, and setHint's flag name probably means something else. Implementers and callers get misled. The declared names should match what each argument actually holds, with no change in behaviour.

In Skin, scrollList declares (scrollIndex, scrollRange) and getScrollThumbRect declares (scrollPos, scrollMin). From how RoundSkin and the callers seem to use them, the first int is probably the scroll range and the second is the current scroll, so both pairs should read (scrollRange, scroll). getScrollButtonRect names its flag isUpButton, but true probably selects the down button, so scrollDown fits. setHint's isTutorial should be a neutral value unless the implementation really means "tutorial". I still need to confirm each of these against RoundSkin and every call site before I commit to the names.

I am renaming the parameters rather than reordering them. Java binds arguments by position, so changing only the names leaves every caller and implementation working exactly as it does now. Swapping the order would mean touching each call and could quietly flip values. This fits the wider cleanup going on, where magic numbers become named constants and vague locals get clearer names. There is nothing to test for behaviour. The main check is that the code compiles and that the scroll list and its thumb draw the same as before. If a test is added, it should pin down that callers pass the range before the scroll position.